When a team web page opens inside the app, the user's nickname goes into the page URL as raw text. If the nickname has spaces, "&", "#", "=", or non-ASCII characters, the query string breaks or the page gets the wrong name. The nickname should arrive at the page intact.

In TeamInActivity, the code builds a URL for the web view from dto.path_uri. It appends "&" if the URI already contains "?", or "?" if it does not. It then adds isApp from userBean?.ksid, the token, the nickname, and version=2. The nickname is concatenated as is. Nicknames are user-chosen, so an "&" or "=" in one splits or corrupts the query parameters, and a "#" turns everything after it into a fragment, which drops version=2. Spaces and non-Latin characters may also be passed through inconsistently. The fix is to percent-encode only the nickname value with android.net.Uri.encode in both branches, leaving the "?"/"&" separator logic alone. I prefer this over rebuilding the whole URL with Uri.Builder: it keeps the existing path_uri handling untouched and changes as little as possible.

I'm leaving the token and ksid as they are for now. They are probably server-generated, but that still needs a look. A null nickname deserves a check as well: Uri.encode(null) returns null, so the URL would still carry the literal "null" text, the same as before. A test should confirm that a nickname containing "&", "#", spaces, and non-ASCII characters comes back unchanged as one query parameter in both URL shapes.